Scene switches and sound effects across the game are triggered with bare numbers such as 2, 9 and 8, and some sprites use raw resource IDs. This makes the code hard to read and easy to break when codes change. Every call site should use named values.

This class, the memory-mode play layer, sends sceneHandler.sendEmptyMessage(2) when a round starts and calls playSound(10, 0) when the player fails. Nothing at either call says what 2 or 10 means. The codes are only meaningful if you look them up in MemeryCrack's handler and sound table. Other magic numbers are repeated across the pause layers, the level, list and record layers, and the galaxy and about scenes. I want one set of named constants on MemeryCrack that every caller uses: VIEW_MEMERY for the round-start message and SOUND_SLICE_WRONG for the fail sound.

Each name must map to exactly the same integer as the literal it replaces, or the handler will dispatch to the wrong scene. Message 2 has to stay 2 and sound 10 has to stay 10. I need to confirm that in MemeryCrack's definitions. The other literals in this class, such as adHandler.sendEmptyMessage(1), still need a look. No behaviour should change, so a quick check that round start shows the memory view and that a failure plays the wrong-slice sound is enough.